ScrollPauseListener pauses and resumes image loading through calls whose meaning nobody can read: an unclear import, a_2.b().d() and a_2.b().c(). Scroll handling should call the project's Glide helper by clear names, so that pausing on fling and resuming on idle is obvious and maintainable.

In onScrollStateChanged, the listener switches on scrollState. On SCROLL_STATE_IDLE it calls a_2.b().d(), and on SCROLL_STATE_FLING it calls a_2.b().c(). These are probably resume and pause, but nothing in the names says so. The Glide module is being moved to the real API names (AppGlideModule, GlideBuilder.setMemoryCache, setDiskCache), so this listener should follow and go through GlideHelper in com.ralmevan.basics.glide.cache. GlideHelper.with takes a Context, which I get from view.getContext() since the AbsListView is passed in. Idle maps to resumeRequests() and fling to pauseRequests(). SCROLL_STATE_TOUCH_SCROLL stays unhandled, so loads keep running during a slow drag.

GlideHelper.with(context) has to expose pauseRequests and resumeRequests, and I still need to check that. I also need to confirm that every other caller of a_2 is updated so the old import can go. A test should pin down two things: a fling pauses requests for that context, and going idle resumes them.